The shared task listener that the screens and workers subclass has too many names for the same few hooks. Depending on which class you open, the no-argument hook is onDismiss, onCompleted or onFinished, and the generic value hook is onResult or onItemSaved. The response hook is onTaskCompleted. Nobody can tell which one a given dialog or task will actually call, and overriding the wrong one fails silently. I want one small, consistent set of hook names used everywhere the listener is subclassed or invoked. Behaviour on every screen should stay exactly as it is.

TaskCompletedListener is an open base class. Handlers such as ExistingAccountHandler, its nested FailureCallback, and the registration, login, quiz, content and sync callbacks override whichever hook fits. In this file the outer handler and its inner response handler override onResult and forward success or failure with callback.onResult(true/false). The success and failure callbacks override onDismiss: the success one writes the user JSON, id, email and mobile into Prefs, sets SyncWorker.hasPendingQuizResults and reports true, and FailureCallback only reports false. Elsewhere the same no-argument hook is spelled onCompleted or onFinished, and the value hook onItemSaved. The cause of the confusion is that the base class exposes several overridable hooks that mean the same thing.

I am collapsing them to three. There is one no-argument hook, onStart, and one generic value hook, onEvent. The ResponseObj hook becomes onResponse. Each override in this file is renamed, and so is each forwarding call on the wrapped callback. The bodies stay untouched, so the Prefs writes, the flag and the true/false reporting keep their order. I could keep the old names as deprecated aliases that delegate, but that keeps the ambiguity alive. Renaming outright means the Kotlin compiler rejects any `override` of a name that no longer exists on the base, so missed subclasses surface at build time.

That protection only holds if the old names are really gone from TaskCompletedListener. If any survive as open no-op methods, a stale override would still compile and never run, so I need to check the base class itself. The code that fires these hooks also needs a look: dialogs and tasks calling onDismiss, onCompleted or onTaskCompleted have to call the new names, or every listener goes quiet. Anonymous subclasses, like the one inside TopicSyncCallback, need the same treatment. Comments that name a hook, such as the note in BirthDateHandler, should follow the rename.

A test should pin down the observable contracts rather than the names. Dismissing a state, district or gender picker clears fragment.progressDialog. FailureCallback's no-argument hook reports false to its wrapped listener, and a null wrapped callback causes no crash. The success path stores the profile in Prefs, sets hasPendingQuizResults and reports true. A non-200 response from the existing-account lookup shows the server error and reports false.